Several places that read Swing slider and combo-box values carry casts that do nothing. They cast an already-double division result to double, or cast an int-returning call to int. Examples are the star-rejection kappa, the vignetting model ID, and the level and offset slider fractions. These casts make the arithmetic look less certain than it is, and compilers and IDEs flag them as redundant. The wanted outcome is that these expressions read plainly, with exactly the same values and behaviour.

In the task panel, kappa is computed as starRejectionSlider.getValue() / 100d, and the whole expression is wrapped in a (double) cast. Because 100d is a double literal, the int slider value is already promoted and the division yields a double. The outer cast adds nothing. Likewise, modelID casts vignettingModelCombo.getSelectedIndex() to int, but getSelectedIndex already returns int, so adding 1 gives the same int either way. Each pattern appears twice, once in the path that discards an existing worker and once in the fresh-start path. Both copies need the same treatment.

The important point is that only truly redundant casts go. Removing a cast that forces floating-point division would silently turn it into integer division. So I keep the double operand (100d, 1000.0, the (double) 1000 in the level-slider loader, 100.0f) and drop only the outer wrapper. Inside the task panel I am not restructuring anything, such as merging the duplicated branches. That would be a behaviour-bearing change and is outside this cleanup. The other listeners and loaders get the same treatment. In the resize listener, float division by 100.0f already yields float, so the (float) and inner (int) casts can both go.

There are no edge cases in value terms: results are bit-identical. A test could pin this down by setting the star-rejection slider to a value such as 150 and checking that kappa passed to StarColorCalibrationTask is 1.5. It should also check that vignetting combo index 0 maps to model 1. I should still grep for other (double)(x / 100d)-style wrappers that might have been missed.